The request helpers in the item and search screens call things like `kl1.l()`, `kl1.n(...)`, `.k(...)`, `f4.b` and one-letter `apiHelper` methods. Nobody can tell what state gets posted or which endpoint is hit. The calls should use readable names, and the URL path access should match current OkHttp property syntax. Behaviour should stay exactly the same.

Today `collectionListSaleInitBody` posts a loading state with `collectionListSaleInit.k(kl1.l())` and calls `apiHelper.q(collectionId)`. It checks whether the response code is in `f4.b`, and on success posts `kl1.n(response.body()!!)`. Otherwise it passes `response.raw().request().url().encodedPath()` to `AppUtils.handleHttpError`. The names are opaque, and the existing comment even has to explain that `f4.b` holds the success codes. The same pattern repeats in `itemBody`, `itemActivityBody`, `itemListSaleInitBody` and the search loaders.

I'll switch to `postValue`, `Resource.loading()`/`Resource.success()`, `ResponseCodes.successCodes` and `getSaleCollectionInit`. I'll also use property access on `request.url.encodedPath`. This has to happen in every sibling at once, so those declarations and the OkHttp API need a check for compatibility. I'll keep the `!!` so a null success body still throws into the catch. `itemActivityBody` posts the body without a null check, and I'll leave that alone. A test should confirm that the loading state is posted before the request, that success codes post the body, and that other codes reach `handleHttpError` with the encoded path.